The live chat screen has several stability problems. When ticket gifts arrive quickly, the gift strip's scroll stepping misbehaves: steps pile up, items are skipped or revisited, and the strip sometimes fails to clear. A gift message whose gift id is unknown crashes the fragment. Rejoining leaves stale chat rows on screen. Polling can register with no callback. A pack selection can leave the "open pack" state set even though the input never opened. After a chat manager is recreated, it can still be treated as released. All of these should behave correctly.

The gift strip is driven by enqueueGiftMessage. Each call adds the message to giftAdapter and giftMsgQueue, resets pendingGiftCount to the queue size, and schedules a new repeating task through ThreadManager. So every incoming ticket gift starts another repeater. They all share giftQueueIndex and pendingGiftCount and advance them concurrently. The runnable also calls scrollGiftTo from the scheduler thread and only hops to the UI thread for the clear-and-hide branch. The first repeater that sees nothing pending calls shutdownAll and kills the others. giftQueueIndex is never reset either, so after a clear it points past the start of the new queue.

I plan to run at most one repeater at a time. A boolean tracks whether a task is active. If one is running, enqueueGiftMessage only appends and updates the pending count. Each tick posts its whole body to the fragment's handler, so scrollGiftTo, the index and count updates, and the clear all happen on the UI thread, in order with the adds. I could have made the counters atomic instead. That would still leave the view calls off the main thread, so I prefer serialising everything onto the handler. It also removes the getActivity().runOnUiThread call, which probably fails when the fragment is detached.

There is an edge case. Ticks already posted to the handler can run after the clear. Guarding the else branch with the running flag means a stale tick does nothing once the strip has been torn down. When the strip is visible and gets cleared, giftQueueIndex goes back to 0 so the next batch starts from the beginning. In every case the flag is turned off and shutdownAll runs. One concern remains: shutdownAll stops everything on that ThreadManager proxy, not only this task. That is existing behaviour and I am not changing it here, though it deserves a look.

The routing condition calls findGiftById(lastGiftId).getType() directly. For an id that is not in the gift list, that is probably null and throws. I'll add a null check so unknown gifts fall through to the normal chat list.

The smaller fixes are these:
- openPackPending is set before we know the input dialog will open. For article types 2 or 5 the flag only means something when inputDialog exists and the user is not muted, so I move the assignment inside that branch.
- startPolling registers pollingCallback, which may be null, for example after teardown. I'll lazily create a PollingInner before registering.
- On join, chatAdapter.getData().clear() empties the backing list but never notifies the adapter, so old rows stay on screen until something else refreshes. I'll add notifyDataSetChanged right after the clear.
- When a new LiveChatManager is built, managerReleased is left unchanged. If a previous manager was released, code that checks this flag would treat the fresh manager as already released, so I reset it to false there.

Tests should check that a burst of gift messages creates only one scheduled task. They should check that the strip steps through each queued item exactly once, then hides, clears, and resets the index, and that a new gift after that starts a fresh task. Further tests should confirm that a gift message with an unknown id lands in the chat list without crashing. They should also confirm that a muted user or a missing input dialog leaves openPackPending false, that rejoining empties the visible list, and that polling registers a non-null callback.